In the tap-detection code of ZYLogViewShow, the second, third and fourth tap branches each name their reset timer "firstTimer", apparently copied from the first branch. This misleads anyone reading or debugging the sequence. Each timer should be named for its own step, with no change in behaviour.

Right now each branch of the else-if chain sets its flag (isSecond, isThird, isFourth) and starts a Timer. That timer clears the flag after 600, 400 or 200 ms and then cancels itself. Every one of these timers is a local called firstTimer. This compiles, because each branch is its own block and the anonymous TimerTask only captures that block's effectively final local. The problem is the name. When reading or stepping through the code, "firstTimer" in the fourth branch suggests it belongs to the first step, which it does not.

My fix is to rename each local for its step, as secondTimer, thirdTimer and fourthTimer. The name must change both where the timer is declared and scheduled and in the cancel call inside run(). If I miss one, it will either fail to compile or cancel the wrong thing. I am leaving the delays, the flag handling and the ordering alone, and I am not pulling the branches into a shared helper. This is purely a clarity change, so existing tap-sequence behaviour should stay exactly as it is, and a quick check that the sequence still triggers is enough.